NativeServant dispatches on WSDL parameter direction using bare integers: 1 for in, 2 for out, 3 for in/out. The meaning of each number lives only in nearby comments, and some switches have no comment at all. The same habit shows up elsewhere in the runtime for schema type and content kinds. A reader has to trust those comments, and a mistyped number would compile silently. The direction checks in the servant should say in their own text what they mean, so the dispatch is readable and can be reviewed without decoding numbers. Behaviour must stay exactly as it is today.

Right now NativeServant switches on methodParam.getType() in one place and on paramDesc.getType() in another, and compares paramDesc.getType() against numbers in a third. The first switch builds readers and writers for each WSDL parameter description. The second builds the actual argument list: it passes args through for in, creates an empty holder for out, and creates a holder seeded from args for in/out. The third, after the call, collects holder values for out and in/out parameters. The meaning of 1, 2 and 3 is written down only in a block comment above the first loop and in case-label comments. The second switch has no annotation at all, so its "case 2" and "case 3" are opaque.

The fix is to use the named direction constants on WSDLParameterDescription, IN, OUT and INOUT, in every switch label and comparison. The legend comment above the loop then becomes redundant, and I trim it down to the part that still says something: index i lines up the WSDL descriptions with the Java parameter types. I am not adding a Java enum or a helper such as isOutput(). The constants can be used directly as case labels, getType() already returns the int, and an enum would mean changing the description class and every caller just to relabel code. The same cleanup goes into the message reader, for the complex type and complex content checks, and into the server interceptor, for the element check, using the SchemaType constants. The interceptor needs a new import of SchemaType for that.

What I need to check is that WSDLParameterDescription.IN, OUT and INOUT are compile-time constant ints equal to 1, 2 and 3. If they aren't constant they cannot be case labels, and if their values differ, behaviour changes silently. The same applies to SchemaType.COMPLEX_TYPE, COMPLEX_CONTENT and ELEMENT against 2, 12 and 3. The comments about holder handling and about the methodParams[i] alignment stay, since they describe logic and not numbers.

Because nothing should behave differently, a test should pin down the existing behaviour of an operation that has one parameter of each direction. The in value must reach the service method. The out holder must start empty and its value must come back. The in/out value must go in through the holder and come back out. A small assertion that the three constants equal 1, 2 and 3 would also catch any accidental renumbering.